The hourly smoking statistics for a day include a 25th bucket, labelled 24, which covers the first hour after midnight of the next day. Cigarettes from that hour count toward the day's total, so the day's quarter shares come out too low. A day's statistics should cover only its own 24 hours.

In StatisticsManager the hourly query builds a CASE with one branch per hour. It loops x over 0..24, and each branch covers [from, to) starting at the calendar's midnight. Label 24 therefore spans the hour just after the day ends. Rows that match no branch get -1 and are filtered out, but rows in that extra hour get label 24 and survive. The quarter calculation then sums hours 0–5, 6–11, 12–17 and 18–23 against a total that still includes hour 24. The comment there even admits this. The result is that the shares can undershoot for a reason other than integer truncation.

The fix is to loop 0..23 so the last branch ends exactly at the next midnight. Those rows then fall into the -1 case and are dropped. I could instead subtract hour 24 from the total in the quarter code, but that leaves the bad bucket in every other consumer of the hourly values. I still need to check those other consumers for any that expect a 25-entry result. I will update both comments to match, while keeping the note that truncation alone can leave the sum below 100. A test should insert a cigarette just after the next midnight and confirm that it changes neither the day's hourly counts nor its total.